In the red envelope list, tapping a packet to expand its sites and tapping a ticket to choose or clear it both call refresh methods that the list's base adapter does not offer. The list needs to build and redraw correctly on these taps.

The click handler in `RedEnvelopeAdapter` calls `adapter.notifyItemChanged(redpacket)` with an item rather than a position. It also calls `adapter.notifyDataChanged()`. The new `BaseRecyclerAdapter` offers neither, and RecyclerView's own `notifyItemChanged` takes an int, so this probably does not compile. For the expand toggle, I'll use the base class's `updateItem`. It finds the item's position with `indexOf` and redraws only that row, and does nothing if the item is missing. I need to check how `Redpacket` defines equals, because `indexOf` depends on it. The empty-`siteInfo` guard stays, so such packets never toggle.

For the ticket tap, I'll use `notifyDataSetChanged`. Updating only the tapped item would leave the previously checked row showing its old check. A full refresh covers both rows and matches the existing comment. `mCheck.isSelected()` still decides whether to pass null, which clears the choice. A test should pin down three things: expanding redraws only that packet's row, an empty-site packet stays collapsed, and tapping the checked ticket clears the selection while moving the choice unchecks the old row.